The style commands in jcontrol still take the jmodel Presentation type, while the rest of the code is moving to the UML core UPresentation. SetMMTopicStyleCommand has to follow so that its acceptsPresentation override keeps matching the base class and topic redraws still work. Behaviour must not change.

SetMMTopicStyleCommand overrides acceptsPresentation(Presentation, String) and refreshes topics by walking the list as List<Presentation>. The base style commands, SetStyleValueCommand and its subclasses, now use UPresentation from the UML Foundation Core package for their fields, hooks and setStyles. That means this override would no longer line up with the parent signature, and @Override would break the compile. The fix is to change the import and both uses to UPresentation. A bridging adapter or an overload that keeps Presentation would leave two parallel types in play, and nothing is gained by that.

The logic stays the same. acceptsPresentation still requires IMMTopicPresentation and the base class's acceptance, plus the existing root-topic and traceability-map exclusions. The refresh loop still skips entries that are not topics. That relies on IMMTopicPresentation instances being UPresentation, which is probably true but needs checking. The cast of topics is unchecked as before. A test should confirm that root topics are still rejected and that only topic entries get updateTopic.